After an FTP upload finishes, whether it succeeds or fails, the worker thread that reports the result to the listener never ends. It stays alive after the callback has fired, so repeated uploads pile up stuck threads. Separately, when the capture file-list response contains no comma, parsing it crashes instead of producing a list. Both should complete cleanly: worker threads should end after notifying, and a comma-less response should still parse.

In the FTP store path, when a listener is present, the worker thread calls Looper.prepare(), posts a Runnable that calls listener.onResponse(false) or onResponse(true), and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread lives forever after the callback. The narrowest fix is for each posted Runnable to call Looper.myLooper().quit() right after invoking the listener. The Runnable runs on this same thread, so myLooper() is the right one, and loop() then returns and the thread finishes. I could post the callback to the main thread, but the comment says the listener is meant to run on this worker thread, so I keep that and only make the loop end. The comment should now say the loop lasts until the callback quits it.

In the capture file-list handler, response.substring(0, response.lastIndexOf(",")) throws when there is no comma, because lastIndexOf returns -1. I'll check the index and, when it is negative, use the whole response before appending "]}". That text may still not be valid JSON, so whatever parses it next probably needs a look. Tests should cover both upload outcomes returning from loop(), and responses with and without a trailing comma.